The test harness's simulated phone only discards stray queued activity starts when it is constructed, so anything queued between building the phone and launching the app can leak into the launch. Tests should also be able to sign in after the phone exists. Launch should start from a clean slate.

Right now the `Phone` constructor sets up mounted external storage and registers `StatFs` stats. It then clears the application's next-started-activities queue and calls `freshProcess()`. `launch()` marks `firstLaunch` false and starts the launcher intent, then waits for things to settle. Because the clearing only happens in the constructor, anything queued afterwards is still there when `launch()` runs. That includes a sign-in or setting a location with `phone.at`. The launch wait could then pick up the wrong activity.

I want the clear to sit in `launch()`, after `firstLaunch` is marked false and just before the launcher intent is started. That way the queue is empty at the moment it matters, whatever ran in between. The constructor no longer needs to clear it.

With that in place, the callers can sign in after `new Phone()` instead of before. Constructing the phone runs `freshProcess()`, which probably resets process-level state, so signing in afterwards seems the sounder order. I'm reordering `PrivacyActorsTest`, `PublishResumeTest`, `PreviewTitleTest` and `CoverSaveTest` to match. In `CoverSaveTest` the phone is built before the optional sign-in.

A test should pin down two things. First, a signed-in user who launches lands on the expected main screen. Second, an activity started before `launch()` does not disturb what `launch()` waits for.